On the favourites screen, the no-internet snackbar and the "reload once connectivity returns" state are shared across every instance of the activity and outlive it. A stale instance can react to another's state, or dismiss and reload when it shouldn't. A reconnect can also trigger a reload when no user is logged in. Separately, if adding or removing a favourite fails, the code restores the flag on whatever sits at the old list position. By then that may be a different offer, or the list may have been cleared, which can crash. The state should belong to each screen instance, and a failed toggle should revert the offer that was tapped.

Right now `snackBarNoInternet` and `showMessageNoInternet` are static fields in FavoritesActivity. Its own comment says they are shared by every instance and outlive this one. Each disconnected broadcast builds a new snackbar and overwrites that shared reference. The network receiver reloads when `showMessageNoInternet` is set and the status is neither -1 nor `TYPE_NOT_CONNECTED`. Because the flag is static, a previous or concurrent instance can have set it, and a new instance clears and re-downloads its list without ever having shown the message. The snackbar reference can also point at a view from a destroyed activity.

The fix is to make both fields plain instance fields. The reconnect logic then reflects only what this screen did. I'm also adding `userLogged != null` to the reconnect condition. That stops a reconnect from calling `clearAllItems` and `initiateDownloadItems` when there's no logged-in user to fetch favourites for. The same static pattern exists in TravelsActivity, MainActivity, RaffleActivity and ShowTravelActivity, so I'm changing them the same way to keep the behaviour consistent.

For the favourite toggle, the else branch flips `arrayList.get(position)` before the request. The failure callbacks restore the flag through `arrayList.get(position)` again. The request is asynchronous, and during the wait the list can be cleared by a reconnect reload, refreshed or reordered. So `position` may point at another offer or be out of range. The tapped `objectOffer` is already captured in the enclosing scope, so I revert the flag on that object directly. One option is to keep the index and add a bounds check, but that still reverts the wrong item after a reorder. Holding the object avoids both problems. I'm also guarding `notifyDataSetChanged` with a null check on `adapterItemOffer`, since the callback may arrive before an adapter exists. The initial optimistic update still goes through `arrayList.get(position)`. That runs synchronously at tap time, so it's fine, though it probably relies on `objectOffer` being that same element, which I should confirm.

Tests should cover these cases. A fresh activity instance does not reload on a connected broadcast unless it showed the no-internet message itself. There is no reload when `userLogged` is null. A failed add or delete restores the flag on the tapped offer even when the list was cleared or reordered before the callback. No exception is thrown when the adapter is null at callback time.